Reading stored BLAST homology results can fail when the identity value comes back from the database as a number type other than Float, so the hits cannot be loaded. Both places that read homology rows should accept any numeric identity value and load the hits normally.

In both result-reading loops, BlastModule fills each homology hit from the row. It reads the IDENTITY column with rs.getObject and casts the result straight to Float. That only works when the JDBC driver hands back a java.lang.Float. A column typed DOUBLE or DECIMAL usually comes back as Double or BigDecimal, and then the cast throws ClassCastException and the whole load stops. I'll switch both reads to rs.getFloat, which lets the driver convert any numeric column.

One behaviour changes. getFloat returns 0 for SQL NULL, where the cast would have passed null. I still need to check setIdentities: if it takes a primitive float, a null would have failed on unboxing anyway, so 0 is probably acceptable. The HREGIONS reads keep their List cast. A test should store IDENTITY as a DOUBLE, load the homologies through both paths, and check the expected float value.